The shared confirmation dialog is called with a different set of argument names in nearly every place that uses it, so call sites are hard to read and compare. The note "more" menu's delete confirmation should use the same consistent naming as everywhere else, with unchanged behaviour.

In `NoteMoreDialogListener`, the delete branch builds a `CommonAlertDialog` with `title`, `message`, `leftButtonText`, `rightButtonText` and `rightButtonListener`. Only the right "yes" button calls `activity.viewModel.deleteNote(item)`, and the left "no" button has no listener. Other callers describe the same dialog as `titleId`/`descriptionId`/`acceptListener` or as `messageId`/`positiveId`/`positive`. The dialog is being reduced to one vocabulary: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, `positiveAction` and `negativeAction`. This call site has to follow.

I map left to negative and right to positive, so "no" becomes `negativeRes` and "yes" with the delete lambda becomes `positiveRes`/`positiveAction`. That keeps the existing comment about the right button true. `activity` stays positional; other callers pass it as `context`, so that is probably the first parameter's name. The other listeners and the `ViewMoreBottomSheetDialog.show` callers change alongside. A test should check that tapping yes calls `deleteNote` with the same item and tapping no deletes nothing.